MediaChunkBase2 gets its id from MediaRequest.nextRequestId() and resolves DataSource, DataSpec and Loader in the local package, not from ExoPlayer. The chunk should take its id from the same source as other loadables and use ExoPlayer's types, so load events stay consistent.

MediaChunkBase2 implements Loader.Loadable. It sets creationTimeMs from MediaRequest.nextRequestId(), and its names resolve against package-local types rather than ExoPlayer's. ParsingLoadable is also moving to ExoPlayer types, and it takes its loadTaskId from LoadEventInfo.getNewId(). So chunks and parsing loadables probably draw ids from two separate counters, and that could make ids collide in load event reporting.

I'll import LoadEventInfo, DataSource, DataSpec, Loader and StatsDataSource from ExoPlayer and assign creationTimeMs from LoadEventInfo.getNewId(). I'm not renaming the field, even though "creationTimeMs" reads like a timestamp, because subclasses and callers may read it. I still need to check whether MediaRequest.nextRequestId() has other callers before dropping it. A test should check that ids from a chunk and from a ParsingLoadable never repeat across the two kinds and keep increasing.